The radio v2 screen classes still type their keyboard handle with a project-local controller type instead of the Compose platform's software keyboard controller. The same goes for some lazy-list state and modifier fields in related classes. The keyboard handle is passed from the screen content down through the page content to each pick row, and each of these classes declares it with the local type. I want the pick row to accept and store the standard Compose keyboard controller so it matches its callers and takes the real controller directly. Its behaviour should not change.

RadioV2PickRow holds its captured values in public final fields set once in the constructor. One of them is named scrollState, but it is typed as the local KeyboardController, and it arrives through a long constructor parameter list. The classes above it in the chain are RadioV2ScreenContentLambda (where it is called listState) and RadioV2PageContent (scrollState). Both are moving to androidx.compose.ui.platform.SoftwareKeyboardController. Once they do, handing their field to the pick row only compiles if the pick row uses the same type, so the field and constructor parameter have to change together.

I am keeping the misleading name scrollState. Renaming it would spread into every caller and every use inside invoke, and I want this to be a type swap only. The field is a public, final reference with no behaviour of its own, so changing its declared type should be all that is needed. Uses inside invoke still need a check. Any call made on the old type has to exist on SoftwareKeyboardController, which probably means hide and show. If the old type had other methods, those calls need rewriting. The unnamed.KeyboardController import goes away and the androidx one takes its place. Other references to the local type elsewhere, including where it is probably created, still need to be found and switched.

For testing, I would build a RadioV2PickRow with a fake SoftwareKeyboardController. The test should confirm that the same instance is stored in scrollState. It should also check that any hide call made while a pick is acted on goes through to that controller.